The factory that supplies ChallengeApi, and its sibling factories in other modules, depend on types from an unrelated third-party package with unclear names (an1, cr2) instead of the dependency-injection framework's own provider and factory contracts. The factory should use the framework's standard contracts and its null check for provided values, so it stays readable, fits the generated graph, and does not break when that package changes.

Today ChallengeApiModules_ProvideChallengeApiFactory implements an1, holds its retrofitProvider as an an1, and passes the module's result through cr2.v before returning it. The names say nothing about their purpose. From how the factory uses them, an1 probably acts as a provider interface and cr2.v as a non-null check on the value from @Provides. The factory also ties itself to a package that has nothing to do with this app's wiring. I'll have it implement Dagger's Factory, take and keep a Dagger Provider, and call Preconditions.checkNotNullFromProvides in its place. I don't want a wrapper that keeps the old names, because that leaves the odd dependency and the unclear naming in place. The class comment still holds: nothing is cached, and every get() asks the module again.

The same change is needed in the other generated API factories (settings, service, aida, design, splash, art), and any component code that passes an1 instances into create() still needs a look. Tests should pin down that create() accepts a Provider and that provideChallengeApi returns the module's instance. They should also check that a null from the module throws instead of being returned.